The product discussion view models need a SyviLiaApi client, but the provider class that builds our Retrofit-backed APIs has no way to supply one, so those screens cannot be wired. Make the discussion API available from the same provider as the other product and return APIs.

ChatHelper's companion already has static factory methods, such as provideReturnApi, that take a WebViewUrlHelper and a Retrofit and return retrofit.create for the API interface. The discussion view models that SwitchingProvider builds need a SyviLiaApi, and nothing in this class hands one out, so their dependency has nowhere to come from. I'll add a matching @JvmStatic factory and import api.SyviLiaApi.

I'm copying provideReturnApi's signature, including the WebViewUrlHelper parameter that goes unused. That keeps call sites in the generated component uniform, and I won't write a special-case builder that reaches for Retrofit some other way. The API should come from the Retrofit it is given, so the base URL and converters stay shared. Whoever calls it still needs a look, since wiring into the component probably happens elsewhere. A test should check that the method returns a working SyviLiaApi proxy from a supplied Retrofit.